The test and source comments carry leftover labels, such as "Job 4:" at the head of a test class's doc and an unclear "first-commit" qualifier before names. They mean nothing to a reader and distract from what the code does. The comments should just describe the behaviour.

The class doc of AppSearchTest opens with "Job 4:" before it says what the tests cover. The doc on theFieldsTrailingButtonClearsTheQuery calls the button "the first-commit icon, described 'Settings'". Neither qualifier says anything about what is tested. "Job 4" is a numbering that nothing in the code explains, and "first-commit" reads as if it names a kind of icon, which it does not. I drop both and leave the rest of each sentence as it is, so the description of ranking, the web search fallback, the search key launch and the show_settings_row entry stays word for word.

The same labels appear elsewhere, in the "Job N:" class docs of SettingsTest, SettingsExportTest and FavoritesEditorTest, and in the "first-commit" notes in the Kotlin settings sections and the action dispatcher's key list. I clean those the same way so the wording is consistent. Apart from the dispatcher's key 12, which now reads readFavoritesOrder instead of readHiddenList, these are comment-only edits, so no test assertion changes. The build and the existing tests only need to keep passing.